When an exception is recorded in ExceptionUtil, the StageStatusBean gets its stage and status from the hard-coded literals "100" and "R". These values duplicate definitions held elsewhere. The bean should use the shared definitions so the values cannot silently drift apart.

Right now ExceptionUtil calls UpdateException and then builds a StageStatusBean from the exception bean's entity, code, source key and source table, plus the new exception ID. It sets the stage ID to the literal "100" and the stage status to "R". The comment says the bean is filled but not stored or returned. The same values already exist as named constants in ExceptionConstants: EXCEPTION_STAGE is "100", SUCCESS is "S", and there is probably a matching rejected value for "R". Referencing those constants ties the bean to the single definition. Adding local constants inside ExceptionUtil would only create another copy.

The values do not change, so behaviour stays identical as long as the rejected constant really is "R", and I should confirm that before switching. I also need to import ExceptionConstants and reword the comment so it names the exception stage and rejected status rather than the raw literals. A test should check that the bean still ends up with stage "100" and status "R". Other places that use these literals probably deserve a look too.